The data holder for shop goods is named RecordInfo, which says nothing about what it holds. It is filled from the goods list response and used by the goods grid, the comic goods list view and the goods list activity. It should be renamed so its name says it is a goods item, with no change in behaviour.

GoodsListResult.parse reads each entry of the "items" array into a RecordInfo. It maps keys such as "clsid", "goodsid" and "goodsstatus" onto fields named sortOrder, flags and level. It declares goods as a RecordInfo array. The class is a plain holder with public fields, and the generic name hides that these are goods. I rename the class to GoodsItem in its own file and update every user: this parser and its comment, FragmentGoodsGrid's GoodsClickListener and list, ViewComicGoodsList's listener, adapter and list, and ActivityGoodsList's click handlers and reportSelection.

This is a type rename only. Field names stay as they are, even though sortOrder and flags are unclear for clsid and goodsid, because renaming fields would touch every reader and is a separate change. Parameter names like recordInfo can stay for now. Behaviour is unchanged, including linkUrl staying null when an item has neither pic_list nor cover. A build that compiles all the users confirms the rename. An existing parse test, if there is one, should still pass with the new type.